The Android main activity has two spots that are hard to read and easy to break. The bitmap-cropping loop compares each pixel against a local variable that always holds zero, and the camera launch passes a bare 105 while a comment explains that it must match the request code onActivityResult checks. Make both spots state their meaning directly so they stay correct if values change.

The cropping routine scans every column v and row n of the bitmap, and when getPixel differs from ScreenColor it updates FinalLeft and its companion bounds. ScreenColor is a local int set to 0 and never changed, so it stands for a fully transparent pixel. Comparing against Color.TRANSPARENT says exactly that, and the local variable can go. Color.TRANSPARENT is 0, so the comparison and the resulting bounds stay the same. The only other change is the new import for android.graphics.Color. I could rename the local instead, but a platform constant is clearer than a local that is never reassigned.

The camera launch calls startActivityForResult with the literal 105, and a comment warns that this must equal CAMERA_REQUEST, which onActivityResult matches on. Passing CAMERA_REQUEST directly removes that duplication, and the comment becomes unnecessary. CAMERA_REQUEST must be a field or constant in scope here, and the comment says it equals 105, so the request code stays the same. A test should confirm that a photo taken with the camera still reaches the camera branch of onActivityResult, and that cropping a bitmap with a transparent border still yields the same bounds as before.